The leave timeline screens still drive their adapter through Java-style setter calls like setEndReached and setItems, while the adapters now expose these as Kotlin properties. The wanted outcome is that the activity uses the property style, so it compiles against the reworked adapter and reads like the other callers.

In MyLeaveHomeActivity, refreshTimeline calls mLeaveTimelineAdapter.setEndReached(true). updateTimelineList calls setItems(categoryLeaves) the first time, before attaching the adapter to mLeaveTimelineRecyclerView. Later calls only run notifyDataSetChanged. The timeline adapter is being reworked so that endReached, items and loading are plain Kotlin properties. The old setter calls probably no longer resolve, so the activity has to assign the properties directly. MyTeammateLeaveFragment changes the same way, and ActivityLogFragment does for loading and endReached but keeps its setItems call.

I keep the behaviour the same. endReached is still forced to true on every successful month load. The items are still assigned only when no adapter is attached yet, before it is set on the recycler view. I shouldn't add a notify call to the items assignment just because TagAdapter's setItems notifies. Whether the new items setter notifies on its own still needs a look. Tests should pin down that endReached ends up true after refreshTimeline, and that the first updateTimelineList attaches an adapter holding categoryLeaves.